Two problems in the shared activity base. First, after a user cancels a progress dialog, later operations on that screen show no progress at all. For example, tapping a second link in the news view gives no feedback. Second, a user who is signed in but has no stored user model loses any member type set for them, which breaks serial-number entry for that user. Progress should reappear on every later operation, and the member type should persist.

Today `showProgressDialog` creates a dialog only when `progressDialog` is null. Once the user cancels it, the field still holds the dismissed dialog, so the next call only changes its cancelable flag and nothing appears on screen. I could null the field from a cancel listener instead. But the overload that takes an `OnCancelListener` hands that slot to the caller, and a dismissal by any other route would slip past it. So I will also treat a dialog that is not showing as absent, and check `isShowing()` in both overloads. If `show()` throws, the field now keeps whatever it held before, not necessarily null, so the doc comment needs to say that. A test should cancel the latest dialog, trigger another load, and assert that the new latest dialog is showing.

`setUserType` changes whatever `getUser_2()` returns. When that is a model parsed from raw data, or a fresh `UserModel` created because it was null, the change is lost after the call. Calling `setUser(user)` at the end makes every path reach the application's state, and the comment there must change to match. Callers that read `getUser_2().getEmail()` directly, such as serial verification and book download, probably also need a null check. A test should clear the stored user and raw data, enter a serial, and check that the book comes through.